A seat whose status is CHARGEABLE and which has a non-zero charge (for example 10.00) is reported as not chargeable when its characteristics list is empty. That seat is probably shown or sold as free. Any seat with a real non-zero charge should count as chargeable, whether or not it has characteristics.

Right now `hasAnyNonZeroCharges` first checks that `seatCharacteristics` is non-null and non-empty. Only then does it look at `seat.charges`. A seat with no characteristics returns false before its charges are ever read. The KDoc says this outright with the CHARGEABLE, empty characteristics, 10.00 example, and it notes that `isChargeable` follows this result. The characteristics check has nothing to do with whether money is owed, so I'm dropping it and gating only on `charges` being non-null and then non-empty.

The loop that uses `compareTo` stays as it is, so 0 and 0.00 still count as zero. Null or empty charges should still return false. I'm rewriting the KDoc to describe the new behavior. Tests should cover these cases:
- empty characteristics with a 10.00 charge returns true
- null characteristics with a non-zero charge returns true
- all-zero charges at different scales return false
- null charges return false
- empty charges return false

Callers of `isChargeable` probably need a look too, because some seats will now switch to chargeable.